FileClient carries its own private closeQuietly helper, which duplicates the identical helper in CutFileUtil. Having two copies of the same stream-closing logic means any fix or change has to be made twice. FileClient should use the single shared helper, and its copy-from-assets behaviour should stay exactly as it is.

Right now FileClient has a private static closeQuietly(Closeable) that null-checks the argument, calls close() and prints the stack trace of any IOException. In its copy method's finally block it uses this to close the input stream and the FileOutputStream. CutFileUtil has its own private closeQuietly with what looks like the same body. I'd rather keep one copy than two, so CutFileUtil's version becomes the shared one. I'm dropping its private modifier and making it package-private, not public. That works for FileClient as long as both classes sit in the same package, which I still need to check, and it keeps the helper from becoming a wider API.

After that, FileClient can call CutFileUtil.closeQuietly(is) and CutFileUtil.closeQuietly(fos). Its own private method goes away, and so does the java.io.Closeable import, which nothing else in the class should need. I'll confirm that IOException is still used elsewhere in the file before I touch that import.

The behaviour has to stay exactly the same. A null stream is skipped, a close failure is printed rather than thrown, and the method still returns false after an exception. A test should check that copying from assets still closes both streams. It should also cover the case where one of the streams was never opened and is still null.